When a ticket is sold on the sale screen and paid with a card plus cash, the fiscal coupon shows cash as zero. The sale screen sends the cash form of payment with no real amount, because cash is meant to cover whatever the other forms leave unpaid. The printed coupon should show cash paying the remainder, the same way the host books the sale, so the coupon's payment breakdown matches the ticket total.

Today imprimirPassagem builds the payment list straight from fp1, fp2 and fp3 on the VendaPassagemVO. It keeps each one that has a description and a value, and prints that value unchanged. The cash form, code "DI", arrives from the sale screen as 0. So a sale paid 20,00 by card with cash covering the rest prints a cash line of zero, and the coupon's payments do not add up to the item total. The fix is to work out the remainder. I sum the item values, which are the BigDecimal at index 6 of each row that itens returns, and subtract the values of every form that is not "DI". For the cash line I print the larger of its own value and that remainder. Using max instead of replacing the value outright keeps a cash amount that really was entered whenever it exceeds the remainder. It also stops a negative remainder from printing when the other forms already cover the total.

I still need to check that index 6 is the line total in itens. Non-cash forms keep their values as they are. The same pagamentos list goes to cupom and to imprimirLocal, so both paths get the fix. The test should sell on the sale screen with form S6 at 20,00. It should then assert that the fiscal coupon at coo + 1 contains "Dinheiro 17.07", and that the boarding coupon still shows the ticket's own destination.